In the practice list, rows sometimes show a lock or other status icon that does not belong to them. This happens after scrolling, because rows are reused. When a row should show no icon, it should show none, so users are not misled about which practices are locked.

In the bind method, a non-zero `getBuyStatus()` always sets the second image. When the status is zero, the lock image is set only if `points` is below `getFreeLimit()` or `hasOpenedPractice` returns true for the practice id. In every other case the comment says the icon is left unchanged. Holders are recycled, so "unchanged" means `practiceIcon` keeps whatever the previous binding put there. A row that should be blank can therefore show a stale lock or status image. The inner `getBuyStatus() != 0` test can never be true inside that branch. It is redundant but does nothing, so I leave it alone.

The fix is to give every path an explicit icon. I add an else branch that calls `setImageDrawable(null)` and update the comment to match. I could also reset the icon once at the top of the bind method, but covering each branch keeps the intent local and avoids setting the image twice. A test should bind a holder that gets the lock image, then rebind it to a practice at or above the limit that has not been opened, and check that the icon drawable is null.